The payment entry points in TwoPaymetManager return bare integers: 10 for success, 9 when the SDK is not initialized, 6, 5 and 4 for bad money, role ID and server ID, and 19 when a guest is sent to bind an account. The same numbers are repeated across the user, ad and config managers, and their meaning lives only in trailing comments. They should be replaced with the SDK's named result codes, so the code reads clearly and stays consistent. Every value returned to games must stay exactly as it is today.

Both payment methods in TwoPaymetManager compute a return code from literals. The money variant first checks that the SDK is initialized and returns 9 if not, without storing anything, not even the listener. If it is initialized, it stores the listener. For a guest it opens BindAccountActivity and returns 19 without verifying input. Otherwise it checks money, role and server in that order and maps PaymentMoneyException, RoleIdException and ServerIdException to 6, 5 and 4. It returns 10 on success, and also when no one is logged in, in which case only a toast is shown. The second method follows the same pattern without the money check. The only meaning these numbers have is in comments such as 成功 and 未初始化, and one comment even refers to "the 19 path".

I'll use the named constants in TwoResultCode: SUCCESSCODE, INITSDKERROR, PAYMENTMONEYERROR, ROLERIDERROR, SERVERIDERROR and TWOGUESTLOGIN. A local constant block in each manager is the obvious alternative, but it would just spread the duplication around. The same codes are returned from TwoUserManager, TwoAdManager and TwoConfigManager's role/server setter, so they all get the same treatment now and share one definition. ROLERIDERROR is an odd spelling, but I'll keep the existing name so every caller refers to the same constant. I also need to check that TwoResultCode defines each value with the same number as the literal it replaces, in particular that TWOGUESTLOGIN is 19 and PAYMENTMONEYERROR is 6. Games compare against these integers, so any drift would be a silent behaviour change.

Nothing else changes: the order of the checks, the listener being stored before the guest check, and the not-logged-in toast path still returning success all stay as they are. I'll reword the "19 path" comment to say "guest path" so it doesn't tie the text to a number. The literal 0 that TwoUserManager's logout methods return when no user is logged in has no named counterpart in this set, so I'll leave it alone rather than invent one. Some comments elsewhere still mention 10, 9 and 4 by number, which is harmless as long as the values match. While I'm in TwoConfigManager, I'll also rename the shortcut intent variables and replace getInstalledPackages(8) with PackageManager.GET_PROVIDERS, which is the same kind of readability cleanup.

A test should pin the exact integers on each path: 9 when the SDK is not initialized, 19 for a guest, 6, 5 and 4 for the matching invalid input, and 10 for success and for the not-logged-in case. For input that fails more than one check, the money method should still return the money error first. The same tests, or a test on the constants themselves, will catch any mismatch in TwoResultCode.